The voice recorder can get stuck. In one path of the touch handling, releasing the control neither stops a recording in progress nor cancels a pending start. Separately, the amplitude/timer poll keeps rescheduling itself even after recording has ended, so the volume display and elapsed time keep updating. Releasing should always end or cancel recording, and polling should stop with it.

Right now mPollTask reads mSensor.getAmplitude(), calls showLastTime() and updateDisplay(), and then always reposts itself every POLL_INTERVAL. Its comment says it stops only when switchOfPollTask is set or the callbacks are removed. So if recording ends on a path that doesn't flip that flag or remove the callbacks, the loop keeps running against a stopped sensor. The touch handler has an inner branch that either stops or cancels mRecordTask, but when its condition fails it falls through and does nothing. In that case a live recording keeps going, or a queued mRecordTask still fires later.

I'll handle both ends. The poll task will repost only while state_is_record is true, so it ends itself whenever recording stops, whichever path stopped it. In the branch that currently does nothing, I'll call setStopRecord() if state_is_record is true, and otherwise remove mRecordTask from mHandler. I'm not relying only on switchOfPollTask, because every stop path would have to remember to set it. I still need to check that setStopRecord() clears state_is_record; if it doesn't, the poll never ends. A test should press and release through that branch, both mid-recording and before mRecordTask runs. It should assert that recording stops, that no start happens later, and that updateDisplay stops being called.